Several Robolectric tests each declare their own nested copy of the same host activity, which gives them Hilt's activity component and Hilt's view-model factory. The copies differ only in their base class and doc comment, so a fix to one can easily miss the others. We want a single shared definition that every such test uses, so the setup stays consistent and is maintained in one place.

Right now JalleVoScreenTest, PassengerSelectionViewModelTest, HomeScreenViewModelTest and LannetixViewModelTest each nest a HiltHostActivity. In every copy, an ActivityComponentManager is created lazily, the class implements GeneratedComponentManagerHolder, and defaultViewModelProviderFactory is overridden to go through DefaultViewModelFactories.getActivityFactory. The bodies are identical. JalleVoScreenTest extends FragmentActivity, probably because its Compose screen needs one. The other three extend ComponentActivity. The doc comments have also started to wander: one speaks of the activity component and the others of the app component. That wandering is the kind of drift I want to stop.

I'll move one copy into its own file in a small hiltmap package, based on FragmentActivity. FragmentActivity is a ComponentActivity, so the view-model tests lose nothing, and the screen test keeps what it needs. Making FragmentActivity a type parameter or offering two variants would add complexity for no gain. Each test drops its nested class and the now-unused Dagger imports and imports hiltmap.HiltHostActivity instead. The ViewModelProvider import stays where the test itself still uses it. The new file has to sit in a source set that all four tests can see, and that is worth checking. The existing tests should pass unchanged; if they do, the shared host behaves the same as the copies it replaces.